Several fragments share a helper named `toast1()` that tells users without a complete profile to fill in their details and apply to become a volunteer doctor. The name doesn't say what it does and is misleading, since it opens a dialog rather than a toast. Rename it so the purpose is clear wherever it is called.

In LearnFragment, tapping `imageScore` or `imageTest` without a loaded `MyApplication.userInfoAll.userInfo` calls `toast1()`. Despite the name, it builds an `ApplyDialog` with the question icon and the text asking the user to complete their profile and apply to join as a volunteer doctor. LearnFragment2, GradeFragment and HomeFragment each define or call a method with the same name for the same prompt. I'm renaming it to `showTipApply()` everywhere so the call sites read as what they do.

This is a pure rename, so the dialog contents and the null and `level` checks stay exactly as they are. I'm not merging the copies into one shared method, because they live in classes with different bases (`BaseFragment` and `BaseFragment2`), and doing that would go beyond the rename. Every definition and every call has to change together, or the build breaks. A grep for any remaining `toast1` references is worthwhile before finishing. A test only needs to confirm the same dialog still appears when user info is missing or `level` is at most 1.